The agent manager change operations on the CAS client interface do not fit how agent managers are now handled. Both changeAMRegPassword and changeAMInfo look the manager up by an ORS managed resource ID, and changeAMInfo takes a repository name and username that no longer apply. Callers need to re-register the agent manager at a given address, either with a new registration password or with a new user, password and catalogue service port. The interface should also drop addAgentWithUID and the change-specific result codes, so that it no longer promises more than implementations support.

Today the interface describes changeAMRegPassword(orsId, password) and changeAMInfo(orsId, ip, repository, username). Both are keyed by an ORS managed resource ID or name, and both document an int result that is meant to match one of four constants: CHANGE_AGENT_MANAGER_SUCCESSFUL, _INVALID_IPADDRESS, _NOT_EXIST and _AGENTMANAGER_ERROR. Alongside them sits addAgentWithUID(agentID, uid, agentManager), which adds an agent with a given endpoint UID. What callers actually need is to re-register a manager they know by its address. For a password change that means the IP plus the registration password. For an info change it means the IP plus the user, password and catalogue service port. Repository and username no longer take part.

I am changing both signatures in place instead of adding overloads next to the ORS-keyed versions. Keeping both would leave implementers to support a lookup path that nothing should use any more. The methods still return int. The new javadoc only says that each method re-registers the manager at the address, and it documents no result codes. Because I am dropping the four change constants, the meaning of the returned value probably needs settling in the implementations. I also still have to check whether anything compares the result against the old constants.

Removing the constants and addAgentWithUID is a breaking change to the interface. Every implementing class has to change its two method signatures and drop addAgentWithUID. Any caller, such as a CLI command that builds these calls, has to pass the new arguments in the new order and stop referring to the removed constants. A search for each removed name should find all the places to fix. Tests should fix the argument order: changeAMInfo must receive the IP, user, password and catalogue port each in its own position, and changeAMRegPassword must receive the IP and registration password. Tests should also check that a caller reads the returned int in a way that agrees with whatever codes the implementations settle on.